QuickAccessUseCase2Factory is still written against the old, unclear internal types sej and sfs, and against a method named c(). Its neighbours in app.payment are moving to the standard dependency-injection contracts: the provisioning factories, StorageContextProvider, VideoCallFacadeFactory and SecretKeyStoreFactory. This class needs to follow them so that it plugs into the same graph and reads like the rest of the package. What it builds must not change. It still creates a fresh QuickAccessUseCase2 from the quick-access use case, the session cache cleaner, the synchronized prefs and the dispatcher on every call.

Today the class implements sej and holds four sfs-typed fields: quick-access use case, session cache cleaner, synchronized prefs and dispatcher. Its c() method calls c() on each of these and passes the results in that order to a new QuickAccessUseCase2. The names sej and sfs are unclear, and c() says nothing about what it does. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, with get() as the accessor. So as long as this one keeps the old contract it stays out of step with them, and it probably won't line up with whatever now expects the standard types.

The fix is a direct type substitution. I import Factory and Provider and drop the sej/sfs imports. The class implements Factory. The four fields and constructor parameters become Provider<...> of the same element types. The override becomes get(), and it calls get() on each provider. I want the argument order into QuickAccessUseCase2 to stay exactly as it is, and I keep building a new instance on every call. Any singleton behaviour still belongs to whatever wraps this factory, as the existing comment says. I could introduce an adapter that keeps sej alongside Factory, but the siblings make a clean switch, so doing the same keeps the package consistent.

Anything that constructs this factory with sfs instances, or calls c() on it, probably has to be updated in the same sweep. That still needs a look across the generated component code. The raw Factory type means get() keeps returning Object, which is no different from before. A test should build the factory from four stub providers and call get() twice. It should check that each call yields a distinct QuickAccessUseCase2 and that each provider is queried once per call. It should also check that the values reach the constructor in the same positions as before.